The styleRef04 constant in StyleRegistry is declared against an unreadable internal scheduler type name and reaches into an unreadably named static field. Nobody can tell what it holds. It should clearly expose the trampoline scheduler, so readers and callers can rely on it.

StyleRegistry keeps a set of public static final scheduler references. styleRef04 is typed as an internal class in io.reactivex.internal.schedulers whose name is an unreadable string. Its value comes from a static field whose name is just as unclear. The doc comment only says it reads an existing static field instead of building a new value, and that does not say which scheduler it is. I'm naming the type TrampolineScheduler and getting the shared instance through TrampolineScheduler.instance(). That keeps what the comment promises: the value is an existing singleton and nothing new is built.

I could switch to Schedulers.trampoline() to match styleRef05, which uses Schedulers.newThread(). That would probably change the declared type to Scheduler, though, and callers may depend on the concrete type. So I'm keeping the field typed as TrampolineScheduler.

Any other file that names the unclear class or field probably needs the same update, and I still need to check for those. A test should assert that styleRef04 is the same object as TrampolineScheduler.instance().